The image lightbox activity does not build cleanly against the current libraries. Several calls on the action bar and on fragment transactions use short names like `E`, `w`, `C`, `A` and `j` that match no AppCompat or fragment method, so their meaning is unclear. The navigation-icon focus helpers are imported from a package that no longer provides them. The view callback interface is referenced under the wrong name. The retained, view-less holder fragment that the activity keeps under its tag also needs a proper home. The activity should compile and behave as documented, including across configuration changes.

At the moment the activity sets up the support action bar with four single-letter calls, `E(true)`, `w(true)`, `C(iconRes)` and `A(labelRes)`, in two places. It does this after replacing the content fragment and again during toolbar theming. It finishes fragment transactions with `j()`. The comments and the variables say what these calls are meant to do. The home button is enabled and shown as up. The chosen drawable becomes the up indicator, and the string becomes its content description. So I can map them to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeActionContentDescription`, and map `j()` to `commit()`. Neither transaction needs `commitNow` or allowing state loss. One adds a holder by tag and the other replaces the container and pushes a back-stack entry, so a plain commit keeps the current semantics.

The focus helpers are imported from `ui.` and called as top-level functions taking the toolbar. The helpers I want live in `app.ui2`. That package already exposes Kotlin extensions such as `ContextExtensionsKt`, which Java code calls as `getHasNotificationPermission`. So I'll import `app.ui2.focusNavigationIcon` and `app.ui2.ensureNavigationIconFocusable` and call them on the toolbar as receivers. I still need to confirm they are declared as `Toolbar` extensions there. I'm keeping the order of calls: focus first, then make focusable. That holds both in the empty-items branch, where the comment says focus goes to the navigation icon so a screen reader can leave, and after a fragment switch.

The activity implements `ImageLightboxView.CallBack`. The interface is probably named `Callback`, and that naming should be checked in the view. Whatever the name, the override signatures in this class have to keep matching it.

The data holder is added under `DATA_HOLDER_FRAGMENT_TAG`. On recreation it is looked up by that same tag instead of being added twice, so it has to survive a configuration change. I'll define it as a small nested class with a `newInstance()` factory that sets `retainInstance = true`. A ViewModel would be the modern alternative. But the surrounding code is built around finding a fragment by tag, and switching models would ripple through the recreation path. For now I'll match what the code already expects and accept that `retainInstance` is deprecated. The class has no view, so holding it across recreation doesn't leak a layout.

Related cleanup elsewhere follows the same pattern. The notification controller moves from unclear names to `NotificationCompat.Action`, `MediaControllerCompat.Callback` and `TransportControls`, and from `j()` to `getState()`. I'll also want a look at any other callers of the old `ui.` helpers or the misnamed callback.

Tests should pin down a few things. After a fragment switch, the action bar shows home as up with the icon chosen for that fragment: an arrow for the viewer and a close icon for the others. Its content description should be the back label. When there are no items, the toolbar's navigation icon should take focus. Recreating the activity should leave exactly one holder fragment under the tag, and it should be the same retained instance. Finally, the back stack should grow by one entry per fragment switch, now that `commit()` is used.